The wallpaper feed adapter in the theme detail screen does not fit the rest of the theme store code. It still uses a feed-specific view holder, a thumbnail option type from the old image-loading package, and the ThemeItem bean from its old package. Other adapters and views now use a shared binding view holder, the common placeholder drawable and the relocated model classes. The feed should follow those shared pieces so the module compiles consistently and loads thumbnails with a placeholder the same way everywhere.

FeedAdapter wraps each inflated WallpaperFeedItemViewBinding in a ClockTick holder. In onBindViewHolder it casts the holder back to ClockTick to get the binding, then, for a non-empty WallpaperThumbUri, calls Glide with `.t(ThumbImageOption(img))`. It imports ThemeItem from theme.store.bean and ThumbImageOption from imageload. The rest of the store has moved on. ThemeItem now lives in model, PlaceholderDrawable lives in drawable, and the other adapters call Glide's `placeholder(...)` instead of the unclear `t(...)`. The shared BindingViewHolder in theme.store.ui is being changed to take any ViewDataBinding, so the feed can use it directly.

I'll switch the holder creation and the cast in onBindViewHolder to BindingViewHolder. The cast of its `binding` field to WallpaperFeedItemViewBinding still works because the field is typed ViewDataBinding. I'll replace the thumbnail option with `.placeholder(PlaceholderDrawable(img))`, which matches how WallpaperCategoryAdapter and the new toolbox view build a placeholder from the target ImageView. I'll also update the imports. I'm keeping the ClockTick-style holder only if something else still needs it, which I still need to check. The empty-URI guard stays, so items without a thumbnail start no load.

The risk is the behavior change from ThumbImageOption to the placeholder. I should check that the thumb still shows a placeholder while loading and that the count and badge binding are untouched. A test should bind one item with a non-empty thumb URI and one with an empty URI. It should assert the holder type, that the badge visibility follows showBadge, and that no load starts for the empty URI.